When the user leaves the app with the Home key, playback goes on in the background. The Live TV mini player's channel preview keeps its player, and the full player keeps playing. The preview should be released when the app is left, and a press on a channel after coming back should preview it again. A test on Live TV should cover this, so that a forgotten background player does not come back unnoticed.

At present the Live TV test checks only that a category lists its channels with the guide and that a first press previews a channel in the mini player. Nothing releases that preview's player when MainActivity stops. The shell's PlayerHolder is released when the user leaves the Live tab, but not when the user leaves the app. My fix ties the shell's holder to the lifecycle: on ON_STOP it releases the mini player. I release it rather than pause it, because a preview is cheap to rebuild and should not hold a decoder or stream in the background. The full player is different. It pauses on leaving and plays again on return, but only if it was playing. That is handled in its own screen. The Proxy VPN does the same through a lifecycle observer.

For the test, I need the ActivityController that openGate builds. That lets helpers named leaveApp and comeBack pause and stop the activity, then restart and resume it. In LiveTvTest I want to check several things. First, the single preview player is playing before I leave. Second, after leaving, that player is in STATE_IDLE and no player remains in the tree. Third, after coming back and pressing "Sport One HD", a single player plays again. I also rename the test to say this.